The expiry sweep in the shared cache base class can throw a NullPointerException and stop. This happens when a key still has a recorded read time but its bean has already left the by-key map. Group play caches seem to reach this state after a refresh where one of the group's play ids no longer has valid data. The sweep should clear such stale timestamps quietly and keep going, so expired play data is still evicted. Later lookups should then load a fresh bean. I also want a test that covers play caches expiring inside a group.

In clearExpireData, the loop walks entries whose values are read timestamps, probably from timeByKey. For each entry where now minus the timestamp is at least readTime, it removes the key from mapByKey. It then calls mapById.remove(bean.id, bean) on the result and removes the key from timeByKey. Nothing checks that mapByKey still held the key. If some other path dropped the bean from mapByKey but left its timestamp, remove returns null and bean.id throws. That aborts the sweep, so later expired keys in the same pass are never evicted.

I can think of two fixes. One is to find every path that removes from mapByKey and make each one also clear timeByKey. The other is to make the sweep tolerate the mismatch. I am going with the local guard: only touch mapById when a bean actually came back, and always remove the timestamp. The sweep is the one place that is meant to tidy up leftovers, and hardening it covers any removal path I have not audited. Whether updatePlay, or something near it, should also clear timestamps when it drops a play still needs a look. The guard does not depend on that answer.

The timeByKey removal must stay outside the null check. Otherwise the orphaned timestamp lingers and is visited again on every pass. I can't tell what a two-argument mapById.remove does when the id now maps to a different bean. Its value check probably leaves that newer bean alone, but I want to confirm the map type.

For the test, I'll extend the existing group cache test. I'll add a real play backed by a game, plus a "gone" play id whose hash holds only an opt field, and put both in the group's pid sorted set. The play list for the member should contain one entry. I'll call updatePlay, then set BaseCache's private readTime to 0 through reflection so every entry counts as expired. Then I'll call clearExpireData and updatePlay again. The test asserts that nothing throws, that the previously fetched list ends up empty, and that GroupCache.getPlay returns a different instance from before. That last check proves the old bean was really evicted and reloaded.